After a pick-up order is confirmed and the customer taps Close to go home, adding a product from home does not work as expected. The order consumed the basket, but the app still holds on to that basket's id, so the next Add to cart aims at a basket that no longer belongs to a live session. The home cart count also fails to reflect the add. Wanted: after confirmation, Add to cart on home should go into the customer's new basket, with the home count showing it. Otherwise the first purchase after an order silently goes astray.

Today the confirmation screen calls getPreferences() first, because it sets up the lateinit sp that the listeners, the arguments block and the basket reset all read. It then resets the stored basket count to "0". It does not touch the stored basket id. The placed order took that basket, but its id stays in preferences. When the customer closes the confirmation and lands on home, anything that reads the saved id keeps using the consumed basket.

The fix I have in mind is to clear the basket id next to the count reset, setting it to an empty string. Then the next screen's checkBasket() probably finds the customer's new basket or starts one, instead of reusing the stale id. I want the reset in ConfirmationFragment, where the count is already zeroed, and not in the home screen or the add-to-cart path. The confirmation is the point where we know the order consumed the basket, and doing it there keeps both reset steps together. I should check that an empty id really makes checkBasket() fetch or create a basket, rather than sending an empty id to the server.

For the test, I'll extend pickUpOrderShowsItsCodeAndStore. It should keep the id returned by Checkout.basket. After Close brings us home, it waits for the new-arrivals list to fill and settle, then picks a tile whose Add to cart button is visible. It scrolls that button to mid-screen so the bottom bar doesn't cover it, and taps it. The test then asserts three things: the home txtCartCount reads "1", the server's first basket for the customer has a different basket_id from the ordered one, and that basket's first product item matches the tile's productId.